The basket's checkout routing still calls the older navigation, string-search and preference helpers. Those helpers are being retired in favour of consolidated replacements across the app, and other screens such as app settings are already moving to them. Once the old helpers go, this basket code stops compiling. Move the checkout routing onto the replacement helpers without changing what users see. Signed-out users whose stored holding-page responses contain "LOGIN" still get guest checkout. Other signed-out users still get the delayed login screen in checkout mode. Signed-in users still land on checkout.

BasketResponseHandler's checkout path branches on LoginUtils.isSessionValid(). For a signed-out user it reads the "HOLDING_PAGE_RESPONCES" preference through PreferenceUtils.getString and searches it for "LOGIN" with StringSearch.indexOf. Any result other than -1 sets the "isLoginGarteRenEnabled" extra and calls NavigationHelper.launchGuestCheckoutLanding. Otherwise it sets three LoginUtils extras, including the login window full-size flag, and calls NavigationHelper.launchLoginOnceDelayed. Signed-in users get the session receiver unregistered and the points-to-currency conversion rate added when basket details and a loyalty card are present, then NavigationHelper.launchCheckoutLanding runs. None of that logic needs to change. The problem is only that these helpers are being replaced project-wide, as the settings screen's move from ActivityUtils to DeviceUtils shows.

I swap each call for its counterpart and keep the arguments, the -1 comparison and every extra as they are. The three launches go to LaunchIntentManager with the same method names. The substring check goes to HoldingPageLookup.indexOf. The preference read goes to PreferenceStore.getString. I reference PreferenceStore by its fully qualified name and leave the PreferenceUtils import alone, because the rest of the file probably still uses PreferenceUtils. I could repoint that import wholesale instead, but that would touch calls outside this path that I have not checked. Keeping the method names identical makes each swap mechanical and keeps the review focused.

The edge case I need to confirm is a missing preference. If PreferenceStore.getString can return null, HoldingPageLookup.indexOf must handle it the way StringSearch did, most likely by reporting -1 so the user falls through to login rather than crashing. I also need to check that launchLoginOnceDelayed keeps its once-only, delayed behaviour, because the session receiver is unregistered and marked pending just before it is called. Other callers of NavigationHelper and StringSearch elsewhere in the project also have to move before the old classes can be deleted.

A test should pin down all three routes. A stored response containing "LOGIN" must launch guest checkout with "isLoginGarteRenEnabled" set to true. An absent value or one without "LOGIN" must launch the delayed login with the checkout-flow extras. A signed-in user must reach checkout landing, with the conversion-rate extra present only when a loyalty card exists.